When the request that posts the employee code and fetches budget and avail fails on the network, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told there is an internet connection problem.

Right now `response(empId, url)` posts the employee code and, on success, reads budget and avail from receive_data.data. A JSON error logs the message. The Volley `onErrorResponse` is empty, so a network failure leaves the values unchanged but also leaves `progressDialog` spinning with no word to the user. It probably blocks the screen. The fix belongs in that error callback: cancel the dialog, then show a short Toast saying "Internet Connection Problem".

For the Toast context I use `progressDialog.getContext()` rather than `getActivity()`. The fragment may be detached by the time the callback fires, and `getActivity()` could then be null. Budget and avail stay as they were, which matches the method's doc comment, so I update that comment to say network errors close the dialog and tell the user. A test should force a Volley error and check two things: the dialog is dismissed and the Toast appears, while budget and avail keep their earlier values.